Several members of the game activity have names that do not say what they do. A damage step reads as "set slot visible", and reaction-text lookups read as generic labels or indexes. The wanted outcome is names that match the behaviour, used the same way in every animation-finish listener, so the battle flow is readable and easier to maintain.

In this listener, when the animation ends and `spec.third > 0`, the code calls the activity's `setSlotVisible(spec.third, !leftToRight)`. It then gets an index with `resolveIndex(slot - 2)` and builds two strings with `labelFor`, the second going through `indexById.get(index)`. It inserts a `ChatLine` at position 0 of `chatLines` and calls `chatAdapter.notifyDataSetChanged()`. The names hide the intent: the first call deals damage, the index picks a reaction text, and the list holds pending messages for an adapter. The activity's members are getting names that match those jobs. Every listener reaches them through a chain like `previous.previous.animator.activity`, so each call site has to follow. That covers this one, the arc, chain, delayed and sweep listeners, and likely others.

I could keep the old names as thin aliases on the activity, but that leaves two names for one thing. So I'm renaming the call sites outright. The arguments, the `spec.third > 0` guard, the `slot - 2` keys and the `slot + 1` passed to `ChatLine` all stay as they are here. The comment above the guard still talks about slot visibility and is worth a look. The first check is that everything compiles. A test should pin down that a third value of zero or below skips the damage call, and that a message is added at the top and the adapter is notified.